The channel classes have moved to new packages, and this window no longer compiles. It still imports ChannelListCallback, ChannelManager and Channel from the old data.* locations, InfoFlowListView from the former widget.list package, and TaskScheduler from com.uc.common.util.task. These imports need to point at where the classes live now, so the module builds again and behaves exactly as before.

Right now this window pulls ChannelListCallback and ChannelManager from infoflow.data.channel and Channel from infoflow.data.model.channel. Those packages are being dropped in the wider restructuring. The sibling classes, ChannelDataLoader, SubChannelLoader and the feed adapters, are all being pointed at infoflow.channel for the managers and callbacks and at infoflow.flow.channel for Channel. InfoFlowListView moves from main.channel.widget.list to main.channel.widget.feed, and TaskScheduler now sits in com.uc.thread. Other files in the tree also move TaskScheduler from com.uc.core.util.task to com.uc.thread, so I use com.uc.thread consistently rather than keeping any old path.

This only repoints imports. Wildcard imports or re-export shims might look tidier, but the project uses explicit single-class imports throughout. Every other file moves to the same concrete paths, so following suit keeps things uniform. No logic, signatures or call sites change here. The real check is that the module compiles and that no stale data.channel, data.model.channel or widget.list reference remains anywhere else. I still need to look for fully-qualified names in field declarations and constructor signatures, like the ones ChannelPageView had. A build, plus a smoke test that the channel list window opens and loads channels, should be enough.